The test helper that taps a services-tab button calls performClick directly. That skips the touch path a real finger goes through. Taps in these tests should behave like a user's touch, so a button that a finger could not actually hit does not pass the test.

The static tap helper in ServiceFragmentTest finds the view by id under the fragment's view and calls performClick on it. It then drains the main activity's started intents until it finds one whose component class matches the requested screen or none is left. performClick runs the click listener even if the view is hidden, covered, disabled or has no size, so the helper says nothing about whether a user could press the button. The other tests are moving to a shared Finger.tap that stands in for a real touch, and this helper should use it too. That way every screen is reached the same way.

I am only changing how the click is delivered. The search loop over getNextStartedActivity stays as it is, and I am updating the doc comment to say it is a finger's tap. Views that only pass under performClick should now fail here, and that failure is what we want. The tests that call this helper still need to reach their screens.